Several test classes each carry their own copy of a depth-first search for a view of a given type, and one carries its own visible-text collector. The duplicates drift apart in style and need separate upkeep. The tests should share one helper for these instead.

Right now CompleteProfileActivityTest.menu walks the window manager's root views and calls a private listIn to find the first ListView depth first. GymLocationsFragmentTest has an almost identical findList for ListView, and NotificationsActivityTest has findList written a little differently for RecyclerView. MembershipPage also keeps a private texts(View) even though Member already has texts methods. I'll add one generic Member.find(View, Class<T>) that checks type.isInstance, casts, and recurses through ViewGroup children. That way one method serves both ListView and RecyclerView, rather than a shared copy per type.

The behaviour to keep is the one the copies already share. The root view itself is checked first, children are checked in index order, and null comes back when there is no match. menu still needs the list to be non-null and the root to be shown. After the change, the now-unused View and ViewGroup imports in the callers have to go. Whether MembershipPage's texts(View) behaves the same as Member.texts(View) for visibility and empty text still needs a look before I swap it. The existing tests passing unchanged should pin this down.